Several screen test classes each carry their own private copies of the same small helpers. One helper starts the activity another screen just launched. Others pull the ListView out of a pull-to-refresh view, lay out a list and return a row, read a TextView's text, and fake the device's network state. UsersTest, FeedTest and VideoDetailTest all duplicate some of these. UsersTest even has two separate network helpers where FeedTest has one parametrised version. The copies should live in one shared place the tests already use, so a fix to one applies to all and new screen tests can reuse them.

In UsersTest today there are private static helpers. `next` asserts the class of the next started activity and then starts it through the local `start`. `row` measures the list at 480 by 20000, lays it out, and returns the child at the given position. `list` unwraps a `PullToRefreshListView` into its refreshable view, and `text` reads a TextView's text. There are also `wifi` and `offline`: `wifi` sets a connected TYPE_WIFI `NetworkInfo` on the shadow ConnectivityManager, and `offline` sets it to null. FeedTest has nearly the same `list`, `row` and `text`, plus `setNetwork(type, connected)`, which covers both of UsersTest's network cases. VideoDetailTest repeats `row`, `text` and `next`.

The duplication is the whole problem. The row layout size and the network shadowing are details a future Robolectric upgrade might force us to change, and right now that change would have to be made in three files. TestSupport is already the shared helper class these tests import statically for `register`, `call`, `waitFor` and the like, so it is the natural home. Its class comment should be widened to say it also covers reading screens.

For the network helper I take FeedTest's `setNetwork(int type, boolean connected)` over UsersTest's pair. One function with a flag covers both cases. When `connected` is false it sets the active network info to null, which is exactly what `offline` did, so the offline-search test keeps the same behaviour. The type I pass in the disconnected case is ignored. I'll pass TYPE_WIFI there anyway for symmetry. The wifi autoplay test becomes `setNetwork(ConnectivityManager.TYPE_WIFI, true)`, which builds the same CONNECTED NetworkInfo that `wifi` built.

For `next`, the shared version can't call UsersTest's private `start`. It should build the activity directly with `Robolectric.buildActivity(type, intent).setup().get()`. That is what `start` does in UsersTest and what VideoDetailTest's copy already did, so nothing changes. UsersTest keeps `start` for its own direct launches, along with `userIntent` and `enter`, which nobody else uses.

There is one edge to watch. VideoDetailTest has its own `list(VideoDetailPageActivity, int page)`, which finds the list inside a fragment view. It isn't the same helper, so it stays local and VideoDetailTest doesn't import the shared `list`. Since a method declared in the class shadows any statically imported method of the same name, whatever the argument types, the shared `list` wouldn't be reachable there anyway, so leaving it out keeps things clear. I'll also prune the imports that go dead: Context, NetworkInfo, TextView, PullToRefreshListView and ShadowNetworkInfo in UsersTest, and the matching ones in the other two files.

Separately, TestSupport's `call` is switching to `RequestFactory.signUrl` instead of doing the signing by hand. That rides along in the same file but is independent of this move. Other screen tests that aren't in front of me may still have their own copies and are worth a look. As for verification, the existing tests are the check, because this is a pure refactor. The wifi autoplay test, the offline "no_network" search check, and the row and text reads across all three classes must still pass unchanged. No new test is needed, but the suite has to compile with the static imports resolving to TestSupport.